The FormStore method setFormCompleted is misnamed. It does not mark a form as completed. It sets the document's download flag, which the helper uses to show a row as downloading. Callers and readers are misled, so the name and its parameters should say what it actually does.

In the cache helper, setFormCompleted(long docId, boolean download) puts download as 1 or 0 into ContentValues. The comment there says download=1 pulls the document into the to-download view whatever its downloadType. The interface declares it as setFormCompleted(long id, boolean completed). MobileFormsHelper calls it with true before fetching a PDF and with false afterwards, to mark the row as downloading on the list screen. Nothing here is about completion. The name probably dates from an older meaning of the column, and it now invites misuse next to the real completed-forms methods such as saveCompletedFormsUpdatesSince.

I'll rename it to setDownloadFlag, which matches the existing clearDownloadFlag, and align the interface parameters to docId and download. Behaviour stays exactly the same. Besides the interface, its implementation and the two calls in MobileFormsHelper, I also have to update the doc comments on documentsToDownloadSql and getRowIds that cite the old name. Any other implementers or test fakes of FormStore still need a search. No new test is needed beyond compilation and the existing download-flag behaviour.